The shared global-config view model no longer matches the models it writes to. The settings request, the global config state and the login objects now use different property names, and login expiry is now read as a property rather than called as a method. As a result this view model refers to names that no longer exist and the module will not build. It should be brought back in line with the current models. Grid columns, home filter types, expired-login detection, detail-thing config and contest headers must keep behaving exactly as they do today.

Right now `GlobalConfigShareViewModel` builds `SettingRequest` objects with `isLandscape`, `columns`, `filterTypes` and `filter`. It updates `_globalConfigData` through `copy` with `filterTypes`, `hasExpiredLogin`, `columns`, `detailThing` and `contestHeaders`, and it checks expiry by calling `connection.isExpired()`. These names have drifted from the models around it. The presentation mappers elsewhere are being moved to names like `loginEnable`, `nameUser` and `isExpired`, and `isExpired` is now a constructor parameter of `LoginVo`. So the login items in `allLogins` probably expose expiry as a plain property now. I still need to confirm the element type of that list. The config state and the request class probably use `homeFilterType`, `hasExpiredAccounts`, `columnsGridRv`, `detailThingDataConfig`, `contestHeaderVos`, `isLandScape`, `filterType` and `fromWebFilter`. I'll check each one against its class definition instead of guessing.

The cause is just a naming mismatch, so the fix is to rename at each use site. One shortcut would be to add deprecated aliases or secondary properties to the data classes so the old names keep compiling. That would leave two names for the same field, and `copy` only takes the constructor parameter names anyway. An alias would not help the `copy` calls at all. Renaming the call sites keeps one name per field, which matches what the other mapper files are doing.

I must not change any behaviour while renaming. The expired-login flag is only ever raised here, never cleared, and that guard around `hasExpired` stays as it is. The `connection != null && connection.loginEnable` checks stay, and so does the `?: false` default. In `setGrids` the fallback is still `newColumns ?: columns`. In the orientation read the fallback is still `cols ?: 2`. The `update` calls must each write only their own field, because the comments rely on concurrent tasks not overwriting each other. The filter path still maps each `FilterTypeVo` with `toFilterTypeDto()` before sending it, and it stores the original list in the state once the call succeeds.

There is a naming oddity I have to respect. The request's orientation field appears to be `isLandScape`, with a capital S, while the local parameter in the grid setter is already `isLandScape`. The other method passes `orientation` into the same field. I'll use whatever spelling the request class declares. The other thing to watch is `isExpired`. If it is a `Boolean` property, dropping the parentheses is enough. If some other caller still expects a function, that caller needs a look too.

Beyond this file, every other reader of the renamed global-config fields has to follow along, including screens collecting `columnsGridRv`, `homeFilterType` or `hasExpiredAccounts`, and I'll search for them. For tests, I want to pin down a few things. One expired, enabled login should set `hasExpiredAccounts`, and a later fetch with no expired logins should leave it set. A disabled login that is expired should not set the flag. A null column result from `setGrids` should keep the requested count. A null read for an orientation should give 2. A successful filter save should store the same list in `homeFilterType`. `setDetailThing` and `setCompetitionsHeader` should each change only their own field.